The editor activities declare their frame view field with the same name as its class, CustomFrameView2. That makes every call site read like a static call on the type and is easy to misread or break. The field should get an ordinary lower-camel-case name in both editor activities and in every class that reaches into it, with no change in behaviour.

Right now EditorActivity and CollageEditorActivity6 each have a package-visible field typed CustomFrameView2 and named CustomFrameView2. In the text-done listener, the sequence is: turn off free-hand mode, add the rendered text as an ImageItem, mark it non-editable and a sticker, size the layer from getBitmap()'s width and height, call placeSticker, invalidate, then dismiss fontDialog. Every frame-view call goes through owner.CustomFrameView2. Java resolves that name to the field, so it works. But a reader sees what looks like static access on the class, and any static member of CustomFrameView2 would collide in meaning.

I'm going with customFrameView. Other name shapes appear in the code, such as drawView in a comment, but it's better to keep the type's meaning and drop only the numeric suffix. Since the field is accessed across classes, every reference has to move together: this listener, ApplyStyledTextListener, and the uses inside both activities, including frameRect, findMask, getImages, placeItem, setSlotIndex and setPhotoCount. Anything else touching it, such as layouts bound in code or other listeners, still needs a search. The existing behaviour must stay as it is, including the order of calls and the reliance on getBitmap() being non-null. A compile is the main check. A quick manual run of adding text as a sticker should confirm the listener still places and dismisses.